The collaborative-filtering recommendations have three problems. The same item can appear more than once: when it is similar to several input items, or when it matches more than one wanted type. The list can run past the requested maximum count. The printed form of each entry shows a literal "t" where a tab should separate the score from its score type. Each item should appear once, at its best score, and the list should never exceed the maximum.

Right now recommendCFBased walks every row of the result set. For each row it loops over nodeTypeIds4Results and adds an Id2Score for every type that matches, either by exact facebook_category or by the ner_wildcard prefix. A wildcard like "a/b*" can fit two wanted film types, so the same id gets added twice. The query also returns one row per input-to-similar pair, so an item similar to two input ids shows up twice. Nothing in the loop checks maxResultCount. Separately, Id2Score.toString concatenates "t" instead of "\t".

The rows come best first, so I can keep a HashSet of ids already seen and skip later rows for them. That keeps the highest score without any re-sorting. I'll put the size check into the while condition so reading stops once llResults reaches maxResultCount. I'll also break out of the type loop after the first match. The rule is "first row wins", and it relies on the query's ordering. The no-types branch needs a look to make sure it stays one entry per row, since it comes after the dedup skip. I'll also fix the tab and update the existing print assertion to expect "\t". The new tests should cover three cases: m.film2 appearing once when it is similar to both m.film1 and m.02bvv1, m.film3 appearing once with both film types wanted, and a limit of 1 returning only m.film2.